The SDK bridge reports login, logout, switch user, pay, bind, share, permission, region, live-stream and Google Game Service results to Lua by sending event names written as quoted text like "NativeDefine.EVENT_SDK_MANAGER_LOGIN". These are not the real event identifiers, so Lua handlers that listen on the shared event definitions probably never fire. The quit event text also says GSS where the login event says GGS. Every callback should send the agreed event identifiers. The true/false answers returned to Lua should use the same shared definitions, so the two sides cannot drift apart.

Each SDK callback in SdkManager ends by calling UnityUtils.SendLuaEvent with a string literal that spells out a constant's name. Examples are "NativeDefine.EVENT_SDK_MANAGER_PAY_SUCCESSED" and "NativeDefine.EVENT_SDK_MANAGER_LOGIN". What reaches Lua is that exact text, not whatever value the constant holds. If the Lua side registers listeners under the constant values, which is probably how the shared definitions are meant to be used, none of these events ever match. Login results, payment outcomes and switch-user notices would then go unhandled with no error. The quit path is worse still: its literal reads GSS_QUIT while the login path reads GGS_LOGIN, so even a text match would be inconsistent.

The cause is that the event names were typed as quoted text when real references to NativeDefine were intended. The fix is to import com.zero.define.NativeDefine and pass the constants themselves. That covers login (all three callbacks), switch user, logout, pay success, failure and cancel, GGS login and quit, bind, the QQ login check, share, xslive open and close, check permission, ML SVIP open, and region info. The quit path should use EVENT_SDK_MANAGER_GGS_QUIT to match the GGS spelling of the login event. I still need to confirm that NativeDefine declares every one of these names, including GGS_QUIT, since nothing else changes with this class. I also need to check that the Lua side listens for the same values.

The string-returning bridge methods isSDKEnabled and isAqyStart hard-code "true" and "false". I'll return NativeDefine.RESULT_TRUE and RESULT_FALSE instead, so the answer format sits in one shared place. I need to check that those constants hold the same text Lua currently compares against. If they hold something else, this would change behaviour for existing callers. The DYBISLOGINBYQQ payload stays as the literal "true" or "false" for now. Its mapping stays as it is: ret 0 sends "true", and anything else sends "false".

A few small cleanups go along with this. The local surportSwitch becomes supportSwitch; the SDK method isSurportFunc keeps its own spelling because it is external. The bind callback reads four hw_param_bind_* values from params and never uses them, so those reads can go. xsOpenLives keeps an empty ret variable only to return it, so it can return "" directly. None of this changes control flow.

The return-code handling stays exactly as it is. Bind and share only send events for ret 1 and 0. The xslive listener ignores 0 and -1 and only maps 1 and 2. ML SVIP open only sends on 1. The permission and region callbacks still send the same event on both branches, with different data payloads. For manling, the switch-user path still falls through to logout instead of calling switchUser. I am changing only which identifier is sent, not when it is sent.

A test should capture the first argument passed to SendLuaEvent for each callback and check that it equals the matching NativeDefine constant, not the quoted constant name. The GGS quit case should be checked explicitly against EVENT_SDK_MANAGER_GGS_QUIT. Another test should check that isSDKEnabled and isAqyStart return RESULT_TRUE or RESULT_FALSE for each state. It should also confirm that those values are the ones Lua expects.